The binding classes for the register screen and its two included layouts use field names that don't match the layout view ids. Examples are `checkPhoneBinding`, `selectParkBinding`, `textFour` and `codeText`. Readers can't tell which view is which. The wanted outcome is that every binding field is named after its view id, so code and tests read naturally and stay consistent.

The generated-style RegisterActivityBinding holds two included bindings, `selectParkBinding` and `checkPhoneBinding`. These are declared on RegisterIncludeBinding and registered there as contained bindings. executeBindings flushes both after clearing its own flags, hasPendingBindings reports true if either include is pending, and invalidateAll cascades into both before requestRebind. The names describe types, not the layout ids. Elsewhere the names are opaque, like `textFour` for the toolbar title and `registerText` for the login button. Renaming the include fields to `layoutSelectPark` and `layoutCheckPhone` matches the id-derived naming used everywhere else.

This is a pure rename, so behaviour must stay identical. The include fields still run in the same order in executeBindings, still feed hasPendingBindings, and still cascade on invalidateAll. The field declarations and constructor parameters in RegisterIncludeBinding change with it, and setContainedBinding keeps getting called for both. RegisterAndForgetActivity needs its toolbar references, step-switching code and field accesses updated. LoginTest's view references need the same. Tests probably don't need new assertions, since the existing login and register flows still pass through the renamed fields.